Several player screens pass bare numbers to Jzvd: display types 0 and 1, screen values 0 and 1, and state codes such as 4, 5, 7 and 8. Readers cannot tell what these mean without the library source, and mismatches are easy to miss. These call sites should say in words which mode or state they mean, with no change in behaviour.

In this activity, onCreate-side setup calls Jzvd.setVideoImageDisplayType(1) before setUp, and onPause calls it with 0 after releaseAllVideos. The comment already explains why: the setting is static and shared, so it has to be put back to the default for other players. The numbers hide which mode is which. I'll use Jzvd's named constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for 1 and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0. I'm assuming they hold those same values, which is the whole point of a pure rename, so I still need to check them in the library.

The same magic numbers appear elsewhere and should change together so the codebase reads the same way. EditStoryActivity, IconPlaybackTask and OpenVideoActivity pass display types or a screen value. LearnStoryVideoPlayer compares screen and state against raw ints and assigns a raw int to state; those become SCREEN_NORMAL, SCREEN_FULLSCREEN, STATE_PREPARED, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR. I'll also update the comment that says "state is 7". No test should see any difference. The one check worth doing is confirming each constant equals the literal it replaces, so the playback flow and the static display type after pause stay as they are now.